When a fetched mail cannot be saved, for example because its subject is longer than the stored title column allows, the account's receive date still moves forward and any attachment rows are still written. That mail is then never fetched again, and orphan attachments remain. The receive date should stay unchanged and no attachment should be stored for a mail that failed to save.

Right now addReceiveMail calls updatereceivedate before it writes any message. Inside the loop, addAttach runs while the statement is being prepared, so attachments are written before the mail row exists. A failed pstm.execute is caught and ignored. A subject too long for MAILTITLE therefore leaves attachment rows behind, while STARTDATE has already been bumped. The next receive probably starts from the new date and skips the mail.

I'll keep a stored flag and call updatereceivedate only after the loop, and only if every insert succeeded. addAttach moves to after a successful execute. An integrity violation means the mail with that fid is already there, so I skip it without clearing the flag. A refetched duplicate must not freeze the date. Any other SQLException gets logged and clears the flag, and the remaining messages are still written. An empty list still updates the date. The test sends one attachment mail with an oversized subject. It then checks that mail_attach stays empty and that STARTDATE is still 2020-01-01.